DeviceUtil is hard to read and review. Device ID and memory helpers use names like str1, str2, arrayOfString and mAndroidID. Some variables are declared, set to an empty string, and then overwritten at once. The permission check compares against bare numbers for the SDK level and the permission result. One value is cast to String when it is already a String. I want this tidied so the intent is clear at a glance, with no change at all to what these methods return or log, because other code depends on these IDs and memory values.

The methods in DeviceUtil work, but they read poorly. Two of the ID-building methods declare String str, set it to the empty string, and then assign it the result of getUniqueID(context) on the next line. Android ID lookups happen in two places. Each declares a final mAndroidID and assigns it separately, and one then copies it into uuid. The "m" prefix suggests a field, but these are locals. In getTotalMemory the names str1, str2 and arrayOfString say nothing about holding the /proc/meminfo path, the MemTotal line and its whitespace-split parts. localFileReader and localBufferedReader carry the same kind of noise.

In the serial lookup, the permission check compares Build.VERSION.SDK_INT against 26 and checkSelfPermission's result against 0. Both are magic numbers. 26 is Build.VERSION_CODES.O and 0 is PackageManager.PERMISSION_GRANTED, so I use those names and import PackageManager. This keeps the comparisons exactly as they are (>= for the level, != for the grant) and makes the reason for the branch readable. The reflective read of SERIAL already ends in toString(), so the (String) cast in front of it does nothing, and I drop it. memSize is built from Integer.valueOf(...).intValue(). Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. That case still falls into the existing catch (Exception e), so the failure path does not move.

I'm deliberately keeping this to local renames and equivalent expressions, not restructuring. The code seems to invite a larger cleanup. getTotalMemory could use try-with-resources, the two Android ID lookups could share a helper, and the repeated generateUUID fallback could be folded in. Each of those changes control flow or resource handling, though, and I want a change a reviewer can confirm line by line as behaviour-neutral. The division stays as / 1024 / 1024.0 in the same order, so the integer-then-double arithmetic and the "##.##" formatting give the same string. Inside getUniqueID, the sentinel comparison against "9774d56d682e549c", the UTF-8 name-based UUID and the Log.e tags "androidId" and "uuid" all stay. Only the variable passed to them gets a new name.

The renames have edge cases. In getTotalMemory, memTotalLine is still passed as the log tag in the per-token Log.i loop, so the logged output stays the same. The null check on the first line still closes the reader before returning the empty value. For the ID methods, merging declaration and assignment leaves the following conditions as they are, since str gets the same value before the checks run. Making androidId final at declaration is allowed because it is assigned once.

Nothing outside this file needs to change. The public signatures of getUniqueID, getTotalMemory and the ID-producing methods stay the same, and only locals are renamed. The one new import is PackageManager. I should still check that no other code in the project uses reflection on these names, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. For a given Android ID, getUniqueID returns the name-based UUID of its UTF-8 bytes. The sentinel ID does not produce a UUID from those bytes. Without READ_PHONE_STATE on API O and above, the serial path still returns the time-based fallback UUID. The memory value is the MemTotal kilobytes turned into gigabytes with at most two decimals. Reading /proc/meminfo directly is hard to fake, so that check may be better done on a device or by comparing against the current output.